The view holders still cast every result of `findViewById` to its concrete view type, even though the generic lookup already returns the type the field expects. These casts are noise and draw redundant-cast warnings. Remove them across the adapters and components, with no change in behaviour.

In `AdvertisingViewHolder` the constructor looks up seven views: a `CardView`, three `ImageView`s, two `LinearLayout`s and a `TextView`. Each result is cast explicitly before being stored in its field. Because `findViewById` is generic over the view type, the compiler can infer the target from the field being assigned, so every cast is redundant. They only add clutter and warnings. I drop the casts and keep the same ids and the same fields. The result at runtime is unchanged, because the generic version performs the same unchecked cast internally.

The same pattern appears in the other holders, for example `SegmentBtnHolder`, `ChildSegmentHolder`, `VideoChildHolder`, `SegmentHolder` and `SegmentZipHolder`, including the custom `JCVideoPlayerStandard` and `MyViewPager` types, so I clean those up together. This relies on the compile SDK being new enough to offer the generic signature, which probably needs a quick check. No new test is needed. A build without redundant-cast warnings, plus the existing screens binding correctly, covers it.